Every menu screen builds its localized labels with the same long call that passes the current language to the shared text table. The repetition is noisy and easy to get wrong. I want the screens to fetch localized strings more tersely while showing exactly the same text as before.

InGameMenuScreen builds its header and its three items by calling Application.texts.getText with OptionsScreen.language and a key. MainMenuScreen, GameModeScreen, PlayerNamesScreen and ResetDataScreen repeat the same pattern. Every call site has to know where the text table lives and where the current language is stored. That is duplication, not a bug.

My plan is to put a small static text(key) helper on the Screen base class that delegates to the same lookup. I'm putting it on Screen, not MenuScreen, because ResetDataScreen extends MessagePanel and needs the helper too, which suggests MessagePanel probably derives from Screen as well. The helper still reads OptionsScreen.language on every call, so a language switch behaves exactly as it does today. Then I'll rewrite each screen's constructor to use it. A test should drive the headless MIDlet and confirm the labels are unchanged: the main menu shows "Play", "Options", "Exit", and switching the language shows the German options header.